The refresh-combo purchase activity no longer compiles against the shared base activity. It still overrides toolbar hooks that use old names and imports EventMessage from an old package. It should hide its toolbar with an empty title, the same way the other activities now do.

ZbBuyRefreshComboActivity extends BaseActivity. It overrides needsTitleBar() to return false and getPageTitle() to return an empty string. It also imports EventMessage from shared.core.base.common.event, which its event subscriber uses. Other activities are being moved to one naming scheme. The toolbar switch becomes enableToolbar(), the title hook becomes getToolbarTitle(), and EventMessage comes from com.app.base.common.event. That holds whatever the old name was: isTitleBarVisible, useDefaultToolbar, isToolbarEnabled or getIsTitleBarHidden. So this file's old overrides probably no longer match anything on the base class, and its import no longer resolves.

I'm only renaming here, and I keep the values the same: the toolbar stays disabled and the title stays "". I won't add compatibility shims to the base class. The other activities are already on the new names, so shims would keep two vocabularies alive. The event subscriber still has to receive the EventMessage type that publishers send, so I should check that the subscriber code still compiles against the new package. A build of this module, plus opening the page with no toolbar showing, is the real check.